Several methods in SDAMasterPanel use throwaway local names that hide what the variables hold. The cursor saved before switching to the wait cursor is called `x`, and the loop variable in `modulesFromDefaultState` that holds the matching module loader is called `found1`, which reads like a boolean next to `found`. This makes the cursor save/restore pattern and the module-lookup logic harder to follow. Please rename these locals to descriptive names so the methods are easier to read and maintain, without changing any behaviour.

In `initializeSDA` and `loadModuleNamed`, the current cursor is stored in a local `x`, the wait cursor is set, and at the end `setCursor(x)` restores it. The name says nothing about its role, so I'll call it `oldCursor` in both methods. That name matches the save-then-restore pattern and keeps the two methods consistent. In `modulesFromDefaultState`, `found1` is assigned each `ModuleLoader` from `availableModules`, compared by `getMenuName()` against `activeModuleName`, and after the loop it is used to check `getModule().isInitialLoad()` and call `loadDefaults()`. Sitting beside the boolean `found`, the name `found1` is misleading, so I'll rename it to `moduleLoader`, after its type.

This is a pure rename of method-local variables, so I don't need to touch other files or callers. I could restructure further, for example by restoring the cursor in a finally block or returning the loader from a helper. Both would change control flow, though, including what happens when exceptions are caught or the application terminates. I'm keeping this change strictly to naming. I need to make sure every use inside each method is renamed so nothing still refers to the old names. The comment that is wrapped across two lines after the `isInitialLoad` check stays as it is.

Behaviour must not change, so no new test is strictly needed. It would still be worth confirming that loading a module still restores the previous cursor afterwards. I'd also check that `loadDefaults` still runs only on a module's first load.